The new-ticket screen no longer compiles now that the REST layer's `RestFactory.CallbackResponse` is a class instead of an interface. Both ticket submissions need to be updated: the regular request when an id is present, and the "metal" request when it is not. Creating a support ticket must keep working: it closes the dialog and returns to the support screen.

Both enqueue calls in NewTicketFragment build anonymous objects that implement `RestFactory.CallbackResponse<ResponseBody>` as an interface, without calling any supertype constructor. The REST factory is now a Kotlin class, and its `CallbackResponse` is a base class that has to be constructed. `ShowTimeCallback` already subclasses it with `()`, and `StatisticsEmailFragment` and `TypesPaymentFragment` are being updated the same way. So these two object expressions fail to compile until they call the constructor.

I could turn `CallbackResponse` back into an interface. But the base class probably holds shared behaviour, such as the empty `showProgressDialogCallback` hook some callers override, so the fix belongs on the call sites. Each one only needs the empty constructor call. The `result(data: ResponseBody)` overrides are already non-null, matching the non-null parameter elsewhere, so their bodies stay as they are: `cancelDialog()`, then `moveToFragmentInBackStack` to `SupportFragment`. A test should cover ticket creation both with and without an id, each returning to the support screen. It should also check that an empty title or content still shows the "survey_error" snackbar without making any request.